When a task is typed with a hashtag that doesn't match an existing tag, for example "#health", the new tag is saved with no color. Tags created in the tag editor get a random color. A tag first named in the task sentence should get a random color the same way, so it shows up properly wherever tags are drawn.

In the save loop in TaskRepository, each ParsedTag's TaskTag goes through as is. If tagId is 0L, it is inserted through dao.tagInsertAdapter, and a TaskTagCrossRef is written either way. The parser probably builds a brand-new tag with an empty color, so that empty value reaches the database. I want to fix this right where the tag is about to be inserted, not in the parser. The parser also serves suggestions and previews, and giving it randomness would make parsing non-deterministic. The condition must be exactly tagId == 0L and color empty. Existing tags keep their id and color. A new tag that somehow already has a color keeps it. For a new, colorless tag I build a fresh TaskTag with the same displayTitle, title and info, id 0L, and a color from C7.d_2.d0 over three random values from z6.d_2.l.a(256). That is the same generator the tag editor probably uses. Its exact meaning is unclear, so I reuse it as is.

Because the tags are mapped before the loop, the insert and the cross-ref code stay the same. A test should save a sentence with a new hashtag and check that the stored tag's color is not empty. An existing tag should keep its color and not be inserted again. The UI sheet test covers adding "#health", editing it away, and then finding the tag again by prefix "#he". That last step shows the inserted tag is still found after the task is deleted.